Tapping a saved bill in the paid-bills list should reliably start paying that bill again. Today those taps go through a listener of their own, separate from the shared callback path the other screens use. Repeat payment of a saved bill needs to behave like every other bill flow and be covered by tests.

In `CallbackDispatcher`, once the paid-bill data arrives, the code builds a `PaidBillAdapter` from the fragment's context and bills. It sets that adapter on the `c_2` RecyclerView of the fragment's binding. It then gives the adapter a handler, a `PaidBillClickListener` wrapping the dispatcher. That class is a one-off that exists only for this list. I would rather route row taps through one general adapter class that forwards into the dispatcher, so a tap on a saved bill reaches the same code as the other screens. Writing a second special-purpose listener would only add another path to keep in sync.

I am swapping the import and the handler construction to `CallbackAdapter(this)`. That class has to live in `com.customer.sdpay.Fragments`, and the type of `PaidBillAdapter.handler` has to accept it. Any remaining uses of `PaidBillClickListener` still need a look before I delete it. The Robolectric bill tests should check one thing: after the bill list loads, tapping a row opens the payment flow for that bill.